The live entry and H5 entry in MeetFragment still use older helper names. These are LivePrepareActivity.launch, UserManager.isMatchmaker, and the H5 builder's setUid/setShareUid/setShowTitle/setFullScreen/start. They no longer match the renamed user, launch and H5 APIs used across the app. Bring this fragment in line so it builds against the current APIs and keeps the same behavior.

Today MeetFragment starts live preparation through LivePrepareActivity.launch. It checks matchmaker status through UserManager.isMatchmaker() before calling requestLivePermission. Its H5 entry builds a page with setUid, setShareUid, setShowTitle(false), setFullScreen(true) and start. Other callers are moving to getUserDetail(), setUserId and similar names, and this fragment has to follow.

The matchmaker check now goes through UserManager.getUserDetail()?.isMatchmaker(). I compare it with == true so that a missing cached detail behaves as "not a matchmaker" and takes the else branch, not the permission request. The H5 chain becomes setUserId(uid), setImmerse(true), open(). I'm assuming immerse covers both the hidden title and full screen. I still need to confirm that, and also whether dropping the separate share-uid setter loses anything, for example whether setUserId also sets the share uid. A quick check should cover three things: the live icon path for matchmaker, non-matchmaker and null detail; that the H5 page opens immersive with the uid; and that "home_list" is still reported when initView shows the entry.